Modification names and masses in the BradaRex parser come out wrong when the JVM runs with a non-US default locale, such as German or French. The four-decimal mass is then written with a comma. Names like "+79,9663" no longer match the expected dot notation, and parsing the rounded value back can fail. Output should always use a dot as the decimal separator, whatever the system locale.

In two places BradaRexParser builds a modification name from a mass with new DecimalFormat("0.0000"). That constructor takes its symbols from the default locale, so on a machine whose decimal separator is a comma, 79.966331 turns into "79,9663". In the second place the string is then passed to new Double(strModName), which expects a dot. So that line probably throws NumberFormatException instead of giving the rounded mass. In the first place the comma just ends up in strModMass and strModNameFromSearch, and name matching downstream probably breaks. The "+"/"-" prefix checks and the sign handling do not depend on the locale and stay as they are.

The fix is to pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors, which fixes the separator while keeping the "0.0000" pattern. String.format would also work, but it needs its own Locale argument and could round differently. Setting the JVM default locale would affect the whole program. Both call sites need the fix, and new imports for DecimalFormatSymbols and Locale. A test should set Locale.setDefault to GERMANY, run both paths on 79.966331, and check for "+79.9663" and a parsed mass of 79.9663, including a negative mass.